When a PDF is picked for printing, its pages are rasterized for the preview. A page that does not paint its whole area should show white wherever it draws nothing, as it would on paper. Right now those areas are probably transparent or some other colour in the rasterized page. That shows up wrongly in the preview, and it can print wrongly too. The page's content should be drawn over a white background. The test should also check the unpainted area, not only a fully coloured page.

The current test builds a two-page PDF whose pages are filled edge to edge with red and then blue, using a rect of 595 by 842 on A4. It only samples the centre pixel of each rasterized page. A fully painted page can never show whether the rasterizer lays down a white background first, so the test passes whether or not unpainted regions come out white. The fix probably lives in the rasterizer, which needs to fill the bitmap or canvas with white before rendering the page. That code is in other files and still needs a look.

To pin the behaviour down, I shorten the coloured rect to a height of 600, so the top of each page stays unpainted. Besides the centre pixel, I also sample a pixel at one tenth of the height. PDF coordinates start at the bottom, so the rect covers the lower part of the page and that upper sample falls in the unpainted strip. The assertion then compares pairs of colours: red with white, and blue with white. This keeps the page-order check and adds the background check.

There is one complication. Robolectric's default graphics shadows probably don't actually rasterize a canvas fill, so the white fill would not appear in the saved image. I therefore annotate this test with GraphicsMode NATIVE, which uses the real drawing path the app relies on, and I import the annotation. I add a short doc comment saying why the native mode is needed. Other tests in the class stay on the default mode.